In BatPartySlot, the paint-time choice between showing bar numbers, percent or nothing compares the frame's bar-info mode against bare 1 and 2. The intent is unclear, and the check can silently drift from how the frame defines its modes. It should use the frame's named modes instead.

At paint time BatPartySlot reads frame.getShowBarInfo() and sets the label to labelText when the value is 1 and to labelPercent when it is 2. Any other value hides the text. Because the comparison uses raw integers, the only link between these branches and the modes BatPartyFrame defines is a comment. If the frame renumbers its modes or adds one, this check goes wrong without any error. I will compare against BatPartyFrame.SHOW_BAR_INFO_FULL and SHOW_BAR_INFO_PERCENT. I still need to confirm those constants exist and carry the values 1 and 2, so behaviour stays identical.

I will also reword the comment. It should say that any mode other than full or percent hides the text, rather than repeating numbers that would go stale. The hide branch itself stays as it is. A test should set each mode on the frame and check that the label shows labelText, labelPercent, or hidden text, including for an unknown mode value.